The salary detail screen's view binding does not compile against the ButterKnife runtime the app uses. It calls helper methods that the library probably does not expose, such as Utils.c and Utils.a, and it extends a click listener class, DebouncingClickListener, that probably does not exist there either. Other binding classes have the same problem. I want these bindings to use the library's real public API so the module builds. The screen must behave as before: every field gets its view, missing views are reported by name, and the refuse, agree and see buttons still reach onClick with debouncing.

Right now this constructor does several different things. It fills most fields with Utils.c(source, id, description, Class). For the three buttons it calls Utils.findRequiredView and then Utils.a(view, id, description, Class). It attaches an anonymous DebouncingClickListener subclass that overrides doClick. So the file already mixes readable library names (findRequiredView, doClick) with short names whose meaning is unclear. That mix is why I think the short names do not match anything the butterknife.internal package provides. I still need to confirm this against the library version on the classpath.

Mapping each call is simple once I read the arguments. Utils.c takes the root source view, an id, a description and a target class, and assigns a typed field. That is the job of Utils.findRequiredViewAsType. Utils.a takes a view that has already been looked up plus a class, which matches Utils.castView. The listener base class in the library is DebouncingOnClickListener, and its abstract method is doClick(View). In this file the override is already named doClick, so only the class name and the import have to change. In sibling files such as CWithdrawalMainActivity_ViewBinding and HireTypeActivity_ViewBinding, the override is named a. Those overrides have to be renamed to doClick as well, or @Override will fail. HireTypeActivity_ViewBinding also uses Utils.b for the lookup, and that becomes findRequiredView.

I am keeping the two-step shape for the buttons instead of collapsing them into findRequiredViewAsType. The existing comment gives the reason: the view is looked up once, so the same instance becomes the typed field, gets stored in refuseView, agreeView or seeView, and receives the listener. A second lookup would still return the same view in practice. But the combined description, "field 'btn_refuse' and method 'onClick'", only shows up in the error when a single lookup covers both uses, and I want a missing button to report both uses. I am also leaving every description string and every R.id reference untouched. For example, mTitleBar stays on R.id.title_demand_detail here, even though the C-side sibling uses R.id.mTitleBar. Changing ids is outside this task.

There are type edge cases. tv_Paid_salary is typed as MoneyEditText in this class but as TextView in the C-side binding. findRequiredViewAsType takes the class argument as given, so each file keeps its own type, and a mismatch with the layout still fails at bind time with the field named. The click handler does not change. All three buttons route to target.onClick(v), and onClick tells them apart by the view it receives. Debouncing is handled by the library listener, and according to the sibling comment the debounce is shared across debounced views.

The unbind method is outside the hunk. If it clears the listeners through refuseView, agreeView and seeView, it should not need any renamed calls, but I will still check it. I will also search the other binding classes for remaining Utils.c, Utils.a, Utils.b, DebouncingClickListener imports and overrides named a, so that no half-migrated file is left.

For tests, I would inflate the real layout and bind the activity. Every field should be non-null, and each button field should be the same object as its stored click view. I would also bind against a layout missing btn_refuse and check that the error message includes "field 'btn_refuse' and method 'onClick'". Finally, a click on each button should reach onClick with that button as the argument, and two immediate clicks should deliver one call.